The observers that drive loading dialogs and lists, FragmentLoadingObserver among them, implement an interface with an unclear name, g.p.p, through a method called a. That makes them hard to read and maintain. They should implement the standard AndroidX lifecycle Observer so their purpose is obvious.

FragmentLoadingObserver currently implements g.p.p and overrides a(Object). The method casts the value to Boolean and null-checks it through Intrinsics.checkNotNullExpressionValue. A true value shows the detail fragment's loading dialog, dismissing it first if it is already showing. A false value only hides a visible dialog. The interface name says nothing about its role. I am going to implement androidx.lifecycle.Observer and rename the callback to onChanged, so any reader can tell this is a LiveData observer. I will keep it raw, as the existing class is, to avoid touching the generics, and leave the body as it is.

This can't be done for one class alone. Every sibling observer implementing g.p.p needs the same import, interface and method rename. That includes the loading, list and kit-summary observers in the compare, vehicles, maintenance, home and vehicle-detail packages. Whatever registers these observers and whatever calls a probably needs a look too. A test should check that true shows the dialog, dismissing an existing one first, and that false only hides a visible one.